The section-divider comments in HookEntry still carry issue-number tags: "issue 11" on the 超级岛 block and "issue 10" on the 状态栏歌词 block. These tags date from tracking work and mean little to readers now. The headings should name only the feature, so the code stays self-describing.

HookEntry marks its feature groups with divider comments. The one above the super-island steps, such as IslandOuterGlowHooker, reads "超级岛（issue 11）". The one above startStatusBarParts reads "状态栏歌词（issue 10）". The issue references were probably useful while those features were being built. Now they just tie the code to an external tracker. I want to drop the parenthetical and keep the feature name. I'll leave the run of box-drawing characters unchanged so the dividers still look tidy.

This change touches comments only. The step(...) registrations, startStatusBarParts and the explanatory comment lines under each heading stay as they are, so behaviour does not change. There is nothing to test beyond making sure it still compiles. Other files may carry similar issue tags. I still need to check those, but here I'll only touch these two headings.